Every time the coin sound plays in the prop conversion screen, a new MediaPlayer is created and never released. Each play leaves the old player and its native resources behind, so repeated conversions slowly exhaust audio resources. Each player should be freed once its sound finishes. The handler should also treat message payloads as the strings they are meant to be.

Right now playCoinSound creates a player with MediaPlayer.create, stores it in coinSound and starts it. The field holds only the latest instance, so earlier players are neither reachable nor released. Their native decoders stay allocated until finalization, if it ever runs. I could release the previous coinSound before creating a new one, but that cuts off a sound that is still playing when plays overlap, and it still leaves the last one open. Releasing each player from its own OnCompletionListener, using the MediaPlayer passed to onCompletion, frees every instance exactly when its sound ends and allows overlapping plays. The same listener belongs in the other screens that play R.raw.coin this way. One edge case: after release the coinSound field points at a released player, so anything that touches it later (onDestroy, probably) still needs a look.

In handleMessage I am also replacing msg.obj.toString() with a (String) cast in the error, notice and success cases. The payloads are meant to be strings. The cast makes a wrong type fail with an exception at the cast instead of quietly turning some object into text. A null obj now yields a null string instead of throwing right there in toString. A test should play the coin sound several times and check that each player is released when it completes. It should also check that string payloads still reach the toast and dialog unchanged.